When a recorded outgoing group call ends because the video finishes playing, the recording does not get saved as it does when the call is ended with the end button or back. The video's completion just returns to the main screen and skips the normal call-ending path. A call that plays to its end should be stopped and saved under the group's name, with the same record title a user would see for any other recorded call. Users who let the video run out currently lose that recording.

Right now the completion listener on videoPlayer in F4_CallOutActivity calls goToMainScreen directly. The comment there even says the end of the video returns to the main screen "without going through endCall". The end buttons and back do go through endCall, and that is probably where the recorder is stopped and the record row is written. So a call that ends on its own by running out of video leaves the main screen showing but no record saved. The simplest fix is to have onCompletion call endCall, so all three exits share one path. endCall most likely ends up at the main screen as well. I'd rather reuse it than copy the recorder-stopping and saving steps into the listener, because the copies would drift apart.

On the test side, an existing test already polls the "record" table until a row appears: up to 100 tries, sleeping 50 ms each. It then asserts exactly one row and moves to the first. I'll pull that into a helper that returns the positioned cursor, since the recorder saves from its stopping thread and a second test needs the same wait.

The new test grants CALL and turns on record_status. It also stores "Mis Hermanos" as the chosen child's name and starts F4_CallOutActivity. Once the surface is ready it idles, simulates the recorder writing to its output path, then idles until the video completes. It should pin down two things: the activity moves on to MainActivity, and the saved row's recordTitle is the group's name. That name is what an outgoing group call should be filed under. Asserting the navigation too guards against endCall somehow stopping it from still reaching the main screen.